The user-type codes "U" and "F" are written as bare string literals across the signup steps, the personal page, the user entity and the register screen. Nothing ties them to their meaning, so a reader cannot tell that "U" is the teacher/user role and "F" the student role. A mistyped code would also compile and quietly pick the wrong branch. I want the role checks to read by meaning, with each code defined once, and behaviour left exactly as it is now.

Today Step2InfoActivity compares AppPreferences.getUserType against the literal "U" in three places. In onCreate that check hides the student phone and id rows and binds educationView. In onResume it hides preView. In onPause it guards the write of setMaxDegree, because educationView is null for other user types. The same literal appears in UserEntity.step2IsFinish and getAllFinish, in Step4MeActivity, and in PersonalActivity. RegisterActivity sends "F" or "U" to saveRegister. Nothing names these values, and every one is a separate copy.

I'll define named user-type constants in the shared entity package, as Content.TYPE_USER_TEACHER and Content.TYPE_USER_STUDENT, and point every comparison at them. Keeping the constant as the receiver of equals preserves the current null handling when getUserType returns nothing. An enum would be stronger, but the preference store and the register call both work in raw strings, so a string constant is the least disruptive choice. The onCreate check and the onPause check must stay identical, or onPause could dereference a null educationView. Both will use the same constant, which removes that risk.

Every file that holds the literal needs the import and the replacement, and others not listed here probably need a look too. The constant values must equal the old literals exactly, since stored preferences and the server already use them. A test should confirm that TYPE_USER_TEACHER is "U" and TYPE_USER_STUDENT is "F". It should also check that a "U" user still sees the education row and no previous button, and that a non-"U" user never reaches setMaxDegree.